ResourceProvider now lives in the app.resources package, and its string lookup is called formatString. The payment service opening screen and the other view models still use the old package and older accessors (`string`, `getString`), so they fall out of step with the shared provider. All callers should use the new package and one accessor, and the text they show should stay the same.

In PaymentServiceOpeningViewModel, the ResultState.DialogError branch builds a TermsArgs.ErrorDialog. Its title comes from resourceProvider.string(StringKeys.errorDialogTitle), its message is result.message, and ::closeDialog is the dismiss callback. Most other view models call getString on the same provider. This one calls `string`, and it is unclear whether that is an alias or an extension. Both calls go through the provider imported from resource.ResourceProvider.

I could keep a typealias or a forwarding method in the old package so nothing else has to change. I would rather update each call site to import app.resources.ResourceProvider and call formatString, so only one API is left. That means every file that uses the provider has to change, including CPTermsViewModel, RouteDetailViewModel, EventListViewModel and others. Some lookups pass R.string ids and some pass key objects such as StringKeys or TicketStringKeys. I still need to check that formatString accepts both.

The edge case I care about is a plain string with no format arguments, since none of these lookups pass any. formatString should return that text unchanged. A test should check that when the result is a DialogError, termsArgs becomes ErrorDialog with the resolved errorDialogTitle as its title and the message passed through.